The sync orchestrator will no longer fit the shared request layer, which is moving to carry request parameters in the support-library map and reports cancelled requests through its own callback. Sync should still build, and a cancelled or failed sync batch should still be retried rather than silently dropped.

The sync request currently builds its parameters in a ParamMap and hands them to TaskManager.addCommonParams and to the request. Its anonymous request task overrides onError, sending it to onResult so that a null or failed response counts as a failed batch and is retried. The request layer is changing. ServerRequest and ApiRequestTask are to take an ArrayMap, and ApiRequestTask is to declare onResult and onRequestCancelled as protected abstract. So onError overrides nothing, and the cancel case is never implemented.

I'll build the parameters in an ArrayMap, left raw the way HeaderBannerLoader leaves its map. I'll also rename the override to onRequestCancelled and keep its body, so cancellation still flows into onResult. The base class notes that the response may be null when the task is cancelled early, so onResult has to cope with that. I still need to confirm that addCommonParams accepts ArrayMap. A test should cancel a sync request and check that the batch is retried. It should also check that uid and duid still reach the request.